An activity opened with no saved state or no intent extras breaks as soon as it tries to read or store objects. Also, destroying an older screen clears the shared running-activity record even when another screen is still in front. Both should behave correctly for both activity base classes.

Right now onCreate stores the incoming Bundle as is, and on a first launch that is null. It also assigns getIntent().getExtras() whenever an intent exists, and that returns null when no extras were put. So bundle or bundleReceive can be null, and calls like getExtras("k") or setObject probably hit a null pointer on a fresh screen. I'll fall back to a new Bundle for both, treating "intent but no extras" the same as "no intent". Separately, onDestroy always sets LXActivity.RunActivity to null. If screen A is destroyed after B has started, B loses its record. Clearing only when RunActivity == this fixes that without touching the ActCount bookkeeping.

The android.app.Activity-based sibling class has the same two patterns (bundle/bundleReceive and mCurActivity), so it needs the identical fix. Tests should open a screen with no extras, check that getExtras returns null and setObject works, open a second screen, destroy the first, and assert that the running or current record still points at the second.